On the worker circle screen, switching between the three video filter tabs does not start the list over. Leftover pages from the previous tab stay on screen, and an empty result still shows the old items behind the "暂无团视频信息！" toast. If loading the next page fails, a later load-more skips a page. Tab switches should show only that tab's first page, and paging should recover cleanly after a network error.

Each tab click handler sets fc_state_video and calls inData(1), but it leaves page alone. The next load-more therefore keeps counting from wherever the last tab stopped. I reset page to 1 in all three handlers so that paging starts fresh with the filter. When num == 1 and the returned data_list is null or empty, the code only clears searchString and shows the toast, so the adapter keeps the previous tab's rows. I call workerCircleAdapter.cleanData() in that branch. I still need to confirm that cleanData exists on the adapter and notifies the list. That branch is not inside runOnUiThread. I expect the callback already runs on the main thread, but I should check.

For errors, onError only calls super.onError and finishes the refresh and load-more. The load-more path probably increments page before calling inData(page), so a failed request leaves page one step ahead. I roll it back only when num > 1 and page == num, so refresh failures and stale responses leave page untouched. A test should cover three things: switching tabs requests page 1, an empty first page clears the list, and a failed page-2 request followed by a retry asks for page 2 again.